Three screen tests (TV, coin and account) each repeat the same steps to buy a subscription on the premium screen and check the outcome. They differ slightly: some wait, some drain, and one never checks that its wait succeeded. Buying on the premium screen should be one shared step in the common test base. All three tests should then verify the same outcome the same way.

Right now TVScreensTest, CoinScreensTest and AccountScreensTest each give BillingClient a test subscription Purchase with a plan's product id and a token. Each then clicks ViewIds.premium_button, waits for the activity to finish, and asserts RESULT_OK and premium. The copies have drifted. The TV test calls waitFor(activity::isFinishing) without asserting the result. The coin test calls drain() and then asserts isFinishing. The account test uses waitUntil. I want one static helper in AppTestBase that takes the screen, the plan ("monthly" or "yearly") and the token. It builds the product id from the plan, clicks the button, asserts that waitFor succeeds, and checks the result code and hasPremium. Because the helper is static, it reaches the application through RuntimeEnvironment.getApplication() cast to BaseApplication rather than app().

AppTestBase needs imports for Activity, ViewIds and shadowOf. The callers lose their now-unused BillingClient, Purchase, Activity or shadowOf imports. AccountScreensTest probably keeps Activity and shadowOf, since it still uses them for the entry activity. CoinScreensTest keeps its own follow-up checks on app().premium and the stored premium purchase. Each test keeps its distinct token, so the server-side verification still sees separate purchases. Tests should still pin down that the screen finishes with RESULT_OK and that the app reports premium.